getCarTypes crashes with a NullPointerException when the server body parses to nothing, for example an empty response. getCarBrands already returns null in that case. getCarTypes should behave the same way, so callers get one consistent, documented signal instead of a crash.

Right now getCarTypes builds the form parameters, posts them, and passes the JSON to jsonMapper.fromJson using the CarTypeToken type. It then starts building a LinkedHashMap from the resulting map without checking it. When the body is empty or the JSON literal null, fromJson probably returns null. The next dereference of map then throws a NullPointerException instead of giving a clean result.

The Javadoc says getCarBrands already returns null in this situation, so I'll check for a null map right after parsing and return null. An empty LinkedHashMap would also work, but it would make "no models" look the same as "no data" and would differ from getCarBrands. I'm updating the Javadoc to state the null return. Callers of getCarTypes probably need a look to make sure they handle null. A test should feed an empty body and expect null, and feed a normal body and expect entries in server order.